The Realm shared-realm handle shows up in mediator signatures and proxies as a bare type named e, imported from io.realm.internal. That name says nothing. Readers of the mediator, the proxies and the tests should see the real shared-realm type, so the table and column-info contracts read clearly.

Today mediator class b extends k, and its overrides a(Class, e) and b(Class, e) return a Table and a ColumnInfo for a model class. Both first call d(clazz) and then delegate to a.a or a.b with the same sharedRealm argument. The parameter type e is imported from io.realm.internal, and nothing about it shows that it is the shared-realm handle. I want every signature to name it as SharedRealm. Renaming only this file is not enough. The abstract methods on k, the sibling mediator a_2, the anonymous k in RealmPiecesTest, and the static a(group) and b(group) methods on the proxies such as ChannelRealmProxy and RealmIntegerRealmProxy all take the type too. If any one of them is left behind, the @Override annotations or the delegation calls will fail to compile.

The behaviour stays exactly the same. Each body still calls d(clazz) and passes sharedRealm straight through, so I change only the import and the parameter type. I also need to check the rest of the project for other uses of e. Some doc comments still say b(e), and I can clean those up later. The test that matters is compilation: the mediators, the test's anonymous k and the proxies must all override and call the same signatures. The existing RealmPiecesTest should still pass once its anonymous k takes SharedRealm.